The data-binding classes, starting with FavoriteItemBinding, override and call base methods with single-letter names such as L, N, R, Y, r, T and P. Nobody can tell what they do without tracing the base class. The bindings should use the standard data-binding names for invalidation, pending checks, variable setting, field changes and view mapping, so they are readable and match the usual API.

Today FavoriteItemBinding builds its bindings array through ViewDataBinding.P with a slot count of 4 and the shared sViewsWithIds table. It tags the root and then calls N, which sets mDirtyFlags to 0x1L and calls T. L reports whether mDirtyFlags is non-zero. R always returns false. Y accepts any variable and returns true. r clears the flags. These are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, but the names are unclear. R also takes its arguments as (localFieldId, fieldId, object), which differs from the usual order (localFieldId, object, fieldId).

I am renaming each one to the standard name and moving onFieldChange's parameters into the usual order. Every method is an @Override, so ViewDataBinding and the intermediate bases, CardIndicatorBinding here and the siblings' bases, probably have to be renamed the same way or the code will not compile. Every generated binding that overrides or calls these methods changes in the same pass: EditorialFeedItemBinding, AvatarDescriptionBinding, BrickNumberBinding, FeedHangerBinding, ImageFrameBinding3 and others. Behaviour in FavoriteItemBinding stays the same, since its bodies are untouched apart from the renamed calls. A test should check four things: a fresh binding has pending bindings, executeBindings clears them, setVariable returns true for any id, and onFieldChange returns false.